The virtual classes landing job test stops at the video details page. It checks that a subscribed member sees the video's title, duration, description and instructor, but it never checks what happens when they press play. That step is part of the member's job too: play should open the video on the whole screen, in the app's own player. Today nothing guards that hand-off, so it could break without any test failing. Please extend the job test so the subscribed path goes from the details page through play to the full-screen player.

The test builds VirtualClassVideoDetailsActivity with the chosen video and waits until the decor view's texts include "Sun salutation", "10 min", "Sun salutation step by step" and "Mia". It ends there. The class comment likewise describes the journey only up to the video's details. The play button on the details screen, and the full-screen screen it leads to, are never exercised.

I want to continue in the same Robolectric style the test already uses. First I click R.id.play_button on the details activity. Then I take the intent that the click starts from Shadows.shadowOf(videoDetails).getNextStartedActivity(). I feed that intent into Robolectric.buildActivity for VirtualClassesFullScreenVideoActivity and call setup on it. Building from the real started intent matters. It checks that play actually launches something, and that whatever extras the details screen puts on the intent are enough for the full-screen screen to start. A hand-made intent would prove neither. Waiting on visible texts would not work here, because a player has none to wait for. To show that the app's own player is in place, I cast the activity to FragmentActivity and assert that its support fragment manager holds a fragment under TortevoVideoPlayerFragment.FRAGMENT_TAG. That probably means the full-screen activity adds the player fragment with that tag, which I still need to confirm. I also need to check that the activity really is a FragmentActivity before casting.

I leave the non-subscriber path alone. There a video leads to the upgrade screen, and play does not apply. The class Javadoc gets updated so the described journey ends with play opening the video on the whole screen. The new imports are the full-screen activity and the player fragment. No other file needs to change.